In the message screen, each call to checkKeyboardHeight registers another global layout listener on the parent layout. Duplicate listeners pile up and all run on every layout pass, repeating the keyboard and emoji panel work. Only one listener should be active at any time.

Right now checkKeyboardHeight attaches a fresh anonymous OnGlobalLayoutListener to parentLayout's ViewTreeObserver every time it runs, and nothing ever detaches it. Each listener recomputes the keyboard height and toggles llEmojicons visibility. So if the method is called more than once, every layout pass runs that logic once per stacked listener and the callbacks accumulate. I haven't checked yet how often callers invoke it, but the method itself offers no guard against repeat calls.

My plan is to keep the listener in a field, keyboardHeightListener. On each call I remove the previous listener, then build and attach the new one. A "register once" boolean would also stop the stacking, but it would keep the first listener bound to the first parentLayout. Replacing the listener lets a later call with a different view take over. On the first call the field is still null, so the remove call receives null, and I need to make sure ViewTreeObserver accepts that without throwing. One more case: if a later call passes a different view, the old listener stays on the old observer, because remove only runs against the new view's observer. The body of onGlobalLayout stays as it is. A test should call checkKeyboardHeight twice, trigger one layout pass, and confirm the height and emoji-panel logic runs only once.